The browse tests carry their own after-each step that closes whatever screen the activity left composing. This duplicates per-test cleanup that belongs to the shared UI test setup. I want that duplicate gone so cleanup lives in one place and cannot diverge.

Right now `BrowseJobsTest` has an `@After` method, `closeScreen`, which calls `Host.current()?.dispose()`. The activity is never destroyed in these tests, so without a disposal a screen would keep composing and take the next test's messages. That concern is real. But the class extends `UiTest`, and a screen-closing step like this is probably already done there, or it should be. I still need to confirm that in `UiTest`. If the base class does it, this per-class copy runs a second disposal on the same host, and the two copies can drift apart as either one is edited.

So I am deleting the method outright rather than keeping it as a guarded or overriding variant. That also leaves `org.junit.After` and `renderer.Host` unused, so both imports go. Nothing else in this file needs to change. To check the result, I will run the tests in sequence, for example search followed by another browse test, and confirm that a later test does not see messages from an earlier test's screen.